Sharing a saved photo or video from the large preview screen fails on Android 7 and later: the share hands the file to other apps as a plain file path, which the system rejects. Sharing from the preview should work so receiving apps can read the file.

Right now shareUnlockedVideo builds the stream URI in two ways. A path containing "://" is parsed as-is. A bare filesystem path is wrapped with Uri.fromFile, which gives a file:// URI. Putting a file:// URI in EXTRA_STREAM and sending it to another app throws FileUriExposedException on Android 7 and later, so sharing from the large preview breaks for locally saved captures. The fix is to serve bare paths through FileProvider.getUriForFile with the app's authority, "com.faceunity.camera7.fileprovider", so the receiver gets a content:// URI. Paths that are already URIs keep the parse branch as they are.

The provider has to be declared in the manifest with that authority, and its paths config must cover MediaFiles.cameraDir, or getUriForFile throws. I still need to check both. I should also check whether the intent grants FLAG_GRANT_READ_URI_PERMISSION, since receiving apps probably need it to open the URI. A test should open LargePreviewActivity on a real JPEG in cameraDir and tap shareButton. It should then assert that the chooser's inner EXTRA_STREAM has the "content" scheme and that its bytes read back through the content resolver match the file.